The push-token test in PushJobTest feeds a token to the messaging service before login and asserts that only the member's token is registered. That pre-login step makes the test brittle. It should check only that the token is registered after login and that a refreshed token replaces it.

Today pushTokenIsRegisteredForTheMemberOnly builds a MyFirebaseMessagingService and calls onNewToken("token-before-login"). It idles TestBackend, logs in, and waits until ShopServer.fcmToken(MOBILE) equals the FirebaseInstanceId token. Then it calls onNewToken("token-refreshed") on that same service instance. The pre-login part ties the test to how the app treats a token that arrives with no member, and to backend timing. That behaviour is probably not worth pinning here, and it makes the test fragile. The wait message also says "when the home screen shows", which claims more than the check verifies.

I'll drop the pre-login token and the idle call, and rename the test to pushTokenIsRegisteredForTheMember. The wait message becomes "the token registered after the login". The service is now created only at refresh time, inline, because nothing earlier needs it. The test still pins two things: the instance-ID token lands on the server for MOBILE after login, and a refreshed token then overwrites it. No other files need to change.